The view holders in the order-line adapter (and the other adapters plus MainActivity) still cast every findViewById result explicitly, e.g. (TextView). These casts are redundant noise that lint flags. I want them gone, with identical view-binding behaviour, so the code reads cleaner and the warnings stop.

In SiparisSatirAdapter's holder constructor, txtUrunAdi, txtMiktar and txtAciklama are each assigned (TextView) itemView.findViewById(...). Because findViewById is generic in current Android SDKs, the return type is inferred from the field it is assigned to, so the cast adds nothing. SiparisKalemAdapter already shows the uncast form for txtUrunAdi and txtAciklama, which confirms it compiles here. I'll simply drop the casts rather than introduce view binding, since that would be a far bigger change for no behavioural gain.

Runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to UrunHareketAdapter, SiparisAdapter, UrunAdapter, UrunResimAdapter and MainActivity's ImageButtons. No new test is needed. A build and a quick run of the order-line list, including the long-press OkCancelAlertDialog, should show the rows bind as before.